AppRegistrationBeens lets callers store the four emergency contact numbers (EMERGENCYNUMBER1 through EMERGENCYNUMBER4), but there is no way to read them back. Code that shows or passes on a registration's emergency contacts needs read access to all four numbers.

Right now AppRegistrationBeens has setters for EMERGENCYNUMBER1 through EMERGENCYNUMBER4 and no matching getters. The values go in and nothing in the bean can return them. Other beans in the project are getting the same fix: VoterListClass gains getFIELD_1 and getvLocalBodyType, which sat only behind setters. So the cause is probably the same pattern of write-only fields. Code elsewhere probably wants to read these numbers, and it would otherwise have to reach into the fields directly.

I'll add plain getters next to each setter, named in the style the class already uses, so getEMERGENCYNUMBER1 and so on. That means no renaming to camelCase. If any consumer reads these by property name, through reflection or a mapper, the names then line up with the setters. The getters simply return the field, which can be null if it was never set. A test should set each of the four numbers and check that its getter returns that same value, so no index gets crossed.